Creating a credit deposit from the admin form can fail when "availableUntil" is filled in. That field is read with a raw cast to a date-time, unlike "availableAt" next to it. The end time should be read the same way as the start time, so deposits with an expiry save reliably.

When the handler builds the RequestDeposit, it reads the start time through entityForm.getFieldValueAsLocalDateTime("availableAt"). The end time takes a different route: it reads getObjectFieldValue("availableUntil") and casts the result directly to LocalDateTime. If the form holds that value as a string or some other type, the cast probably throws a ClassCastException. The start time goes through the form's own conversion, so it does not hit the same problem.

The fix is to read "availableUntil" through the same getFieldValueAsLocalDateTime accessor. That matches the start time and keeps conversion in one place instead of adding parsing inside the handler. I still need to check how that accessor treats an empty or missing value, so that a deposit with no end time still gets a null end time rather than an error. A test should submit both fields as form strings and check that each becomes the matching LocalDateTime on the request. It should also cover a blank "availableUntil".